The private-fund compare list adapter, along with the other list adapters built on the shared CommonAdapter, is out of step with its base class and with the global view registry. Its binding override and the shared cache it writes to both use names that probably no longer match what CommonAdapter and GlobalContents declare. The adapters must line up with those names again so the project builds and compare rows still bind and register their views.

This adapter overrides bindItem(ViewHolder, entity) to wire up the delete button and the row contents. At the end it stores the row's convert view in GlobalContents.compareItemViews, keyed by trustName. getView stores the position first and then calls super.getView, which runs the binding hook, so the stripe colour can use that position. CommonAdapter probably declares the abstract hook as convert, and GlobalContents probably keys the cached row views under viewCache12. That name is unclear, but it is what the registry uses. The fix is to follow those names. I'll rename the override to convert and point the put call at viewCache12, and I won't add a compatibility shim or a second registry. The behaviour stays the same: delete is reported only when trustName is non-empty, the view is still keyed by trustName, and a recycled view is registered again under the name of the row it now shows.

The comments that name the hook or the registry must change too. Otherwise they describe calls that no longer exist. Every other CommonAdapter subclass that overrides bindItem needs the same rename. That covers the trust, data-compare, title, filtrate and product-data adapters. Whatever reads the cached views, probably the compare screen, still needs a look to confirm it reads the same field. A test should check two things: rows still alternate background by position, and deleting a row still removes it from the cache by its trustName.